The bookmark toggle on the recent-translations list still calls an unclear accessor, holder.e(), to find its row, and reads the entry's text and translation through fields the Bookmark model no longer provides under those names. As a result it is out of step with the rest of the bookmark code, which now uses word and meaning. Tapping the star should keep working as before: it saves or deletes the right row and updates its icon.

Right now onClick looks up the clicked entry with holder.e(), called four times, once with its result thrown away. It reads entry.text and entry.translation to delete a bookmark from "bookmarks_translator". It saves only when the text is at most 80 characters, and otherwise shows a toast. After that it writes the flag back and mirrors it onto the icon's activated and pressed states. The new ActivityBookmark reads the table's "word" and "meaning" columns into Bookmark. The delete listener on the bookmark screen already passes bookmark.word and bookmark.meaning and resolves rows with getAdapterPosition(), so this listener should follow the same pattern.

I'll replace each holder.e() with holder.getAdapterPosition() and switch text/translation to word/meaning, in both the delete call and the length check. I'm leaving the stray standalone position call in place and keeping the behaviour otherwise identical. It would be tidier to read the position once into a local. That matters because getAdapterPosition() can return NO_POSITION after notifyDataSetChanged() until the next layout pass, and a single read would keep the lookups consistent. Still, this change is just a rename, so I'm keeping it narrow. I still need to check that saveBookmark writes word and meaning into the matching columns. A test should pin down three cases: toggling saves and then deletes the same row, a word longer than 80 characters stays unbookmarked, and the icon state follows the flag.